The history layout decides whether the RRp row is visible by checking parameter lists for the bare number 16. Anyone reading or changing it has to know that 16 means RRp, and nothing ties this check to the other views that compare parameter types. The check should name the parameter it means, with behaviour unchanged.

HistoryLayout sets mIsRRpVisible in two places. The constructor sets it when the list from ParameterLayout.getLastUsedParameters contains 16, and a null list leaves the row hidden. When a protocol arrives, it sets it from protocol.getParameterList().contains(16), then calls toggleRespRateVisibility, invalidate and requestLayout so onMeasure reruns with the two- or three-row ratio. The 16 is a magic number, and a comment has to explain that it means bit 16.

I am replacing both literals with a shared constant, ParameterConst.PARAM_RRp, in the library's constant package. TrendParameterView's switch also uses it, alongside PARAM_PR and PARAM_SPO2, and ParameterView uses PARAM_PI for its type-4 precision rule. A private constant in this class would fix the readability but still let the parameter IDs drift apart between files, so I am not doing that.

The constant must keep the value 16 and must be an Integer-compatible int. contains() boxes it, and the switch cases need a compile-time constant. A test should check that a list containing RRp still shows the row and that a null list still hides it.